In LibraryActivity, the subscription to the saved-articles login-required signal uses misleading names. The lambda parameter is called sectionFront even though its value is never used, and the disposable is a generic disposable2. Readers mistake what the stream emits, so the names should state intent.

When the SavedArticlesService is available, the activity subscribes to getLoginRequired(). On each emission it shows the modal sign-in view through mNavigationCoordinator, guarded by a null check, and the resulting Disposable is added to mDisposeBag once, at subscription. The lambda never reads its argument. Calling that argument sectionFront suggests the stream carries a section front, which it probably does not; it looks like a leftover from a similar block nearby. The name disposable2 tells nothing about what the subscription is for.

I'll rename the parameter to ignored, which signals that only the emission itself matters. I'll rename the disposable to loginRequiredDisposable and update the mDisposeBag.add call to use it. Behavior stays the same: same subscription, same null guard, same empty HashMap passed to showModalSignInView, same disposal. Nothing outside this block references these local names, so no other code needs to change, and no new test is warranted beyond the existing sign-in flow still compiling and working.